The track-info result listener in Audio237153 stores its outer activity in a field named `this$0`. The constructor parameter has the same name, and the name says nothing about what the field holds, so the listener is hard to read. Sibling listener classes should use one clear, consistent name for the owning activity. Behaviour must stay exactly the same.

Today the listener keeps the outer Audio237153 in a final field called `this$0`. The constructor takes a parameter with that same name and assigns it with `this.this$0 = this$0`. The field is then used for three things: `onError` stores the url in `lastBadHtml` for NOT_A_STATUS_PAGE and BAD_VALUES and then posts `Audio237153$19` with `runOnUiThread`, and `onResult` calls `showTrackInfoDialog`. The name is unclear and hides what the field means. I am renaming the field and the parameter to `owner`, which is the same name the sibling `$16` listeners and the `$17`/`$18` classes use for their outer reference. Adding a getter or making this a real inner class would change the structure for no gain.

The item field is already named `audioItem` here, so it stays as it is. The field is package-private, so I still need to look for any outside code that reads `this$0` on this class. This is a pure rename, so behaviour does not change. A test should confirm that `lastBadHtml` is set only for the two listed codes, that the UI runnable is always posted, and that `onResult` forwards the item and result unchanged.